The offline-earnings reminder currently claims the player's offline coins when it only means to check how many there are. This closes the offline span and stores the reward before the player returns. The reminder should count the coins without consuming the span, so the player still collects them on coming back.

Right now claimOfflineEarnings computes the reward from the base rate and the completed intervals. It then always goes on to clear the accrual and store the pending reward, under upgradeLock. GameReminderReceiver calls it for reminder type 3 just to get a coin count. That call has the side effect of closing the span, so the reminder consumes what MainActivity is supposed to turn into the pending reward. I'll add a boolean parameter. When claim is false, the method returns the computed amount right after the calculation, still inside the lock, and skips the clearing and storing. I'm choosing this over a separate count-only method because it keeps one copy of the interval math. MainActivity passes true. The receiver passes false.

One edge case: when nothing is claimed, there is no stored reward start. The receiver should therefore fall back to destroy_app_time for lastOfflineStart. A test should fire reminder 3 and then assert two things: offline_earnings_accrual_active is still true, and no pending_offline_earnings_reward key exists.